The view binding classes look up their views through a helper imported from `unnamed.ViewFinder`, and the method names differ from class to class. These lookups should go through ButterKnife's standard required-view-as-type lookup instead, so the bindings all behave the same way.

Right now HabitListAdapter$HabitListTagHolder_ViewBinding fills textTag by calling ViewFinder.findRequiredViewAsType with the source view, R.id.text_tag, the description "field 'textTag'" and TextView.class. ViewFinder lives in a package called `unnamed`, and it is unclear what that package is. Across the other binding classes the calls also vary: some use findRequiredViewAsType, others use find or findViewAs. Every binding already implements ButterKnife's Unbinder, so the natural fix is to use butterknife.internal.Utils.findRequiredViewAsType everywhere. It takes the same arguments in the same order, so the change here is just the import and the qualifier.

For the find and findViewAs callers, the move also makes the lookup required. That is probably what is intended, since at least one class says each id must exist, but their layouts still need a check. Every class that imports ViewFinder has to change. A test should bind a holder against an inflated layout and confirm that textTag is set and that unbind clears it.